Tapping a booked ride currently opens the call-driver screen, which shows the vehicle but not the ride's status, driver, price or addresses. Opening a booked ride should show a ride overview with that information. The call-driver screen should stay reachable from it by tapping the vehicle.

Right now DestinationMapper maps OpenRideEvent straight to RideFragment.newInstance(destination.rideId). That is the call-driver UI, so the booked-rides list lands the passenger on a vehicle-centric sheet. They never see the status text, driver name, fare or dropoff address. I don't want to rework RideFragment itself, because other flows probably still depend on it. Instead I'm adding a separate compose-based RideScreenFragment in app.di.core, backed by RideViewModel. Its vehicle row navigates on to RideFragment. The mapper then only needs its import and the OpenRideEvent branch switched to RideScreenFragment.newInstance(rideId). The other branches stay the same.

The new fragment also declares isHistoricalTrip as an argument. I need to check how newInstance fills it when only the ride id is passed. The new screen also has to handle the rating prompt for completed rides. RideRatingFeature takes care of that by firing once, for the first loaded ride that is completed, has rating criteria and has no rating yet.

OpenBookedRideTest should pin down several things. Tapping the ride opens RideScreenFragment and requests the ride from the backend. The screen shows the status text, "Your driver: Max", the price and Central Station. Tapping the licence plate then opens RideFragment, which shows the vehicle nickname.